The login screen's networking code is written against its own call, callback, response and body types (ApiCall, ApiCallback, ApiResponse, ApiBody). The rest of the app's networking is being standardised on Retrofit and OkHttp, so this screen no longer matches what ApiService hands back. Email login, Google login, loading the user and loading the store should all keep working exactly as they do now, on the standard library types. That means the same token handling, the same error toasts, the same "buat_toko" redirect and the same progress-dialog behaviour. This keeps one consistent networking style across screens.

LoginActivity makes four requests: loadStoreData with getStore(id_toko), a user load with getUser(uid), email/password login, and loginWithGoogle(uid, email). Each one builds a service through ApiClient.createService and enqueues an anonymous callback. On success it opens the body in a try-with-resources, checks it for null, parses it into a JSONObject through asString(), and acts on it. The login paths store "token" into the "token" shared preferences. On a non-success reply it reads errorBody(), toasts the "message" field, and in the email login path also checks "buat_toko". onFailure dismisses the progress dialog, and in the Google path it also shows "Tolong Cek Koneksi Anda".

The problem is the types. Everything here is typed through net.ApiCall, net.ApiCallback, net.ApiResponse and http.ApiBody. The register screens are moving to retrofit2.Call, Callback and Response with okhttp3.ResponseBody, so ApiService will be declared in those terms. If this file keeps the old types, its declarations and overrides stop matching what the service returns, and the callback methods no longer override anything.

I plan to use the Retrofit and OkHttp types directly rather than keep an adapter that converts between the two vocabularies. The existing calls already map one to one. enqueue stays enqueue, and isSuccessful, body() and errorBody() keep their names. onResponse and onFailure keep their shape, and asString() becomes ResponseBody.string(). An adapter would only preserve names that nothing else in the app needs, and it would hide the real types from anyone reading the screen. So the edit is purely mechanical: imports, declared types, override signatures and the string read. The control flow, JSON keys, toasts, preferences and dialog handling stay as they are.

There are a few edge cases to check. ResponseBody is Closeable, so the try-with-resources blocks still close the body on every path. string() consumes the stream and can throw IOException. Because each read happens once inside an existing try/catch, that should be covered, but I need to confirm that each catch is broad enough, since the old asString() may have declared different exceptions. The null checks on body() and errorBody() remain meaningful, because Retrofit can return null for either. Retrofit on Android probably delivers callbacks on the main thread, so the Toast and dialog calls should behave as before, but that is worth confirming against how ApiClient builds its instance.

Other code has to follow. ApiService must declare getStore, getUser, login and loginWithGoogle as returning Call<ResponseBody>. ApiClient.createService must produce a Retrofit-backed implementation. The register screens are being converted the same way, and the addStore parameter order changes along with them, so the ApiService declaration has to be checked against that call site. Once no screen references the old net and http wrapper classes, they are probably dead and can be removed. I still need to search the project for other users before deleting them.

A test should check that behaviour is unchanged, using a mocked service or a local mock server. A successful login reply with a "token" field should land in the "token" preferences. A non-success reply with "message" should show that message. An email login error with "buat_toko" true should take the same branch as before. A network failure should dismiss the progress dialog and, for Google login, show the connection toast. A successful getUser or getStore reply should reach the parsing code. A test with a null or malformed body should confirm that the screen does not crash and that the body is still closed.